The device list adapters go wrong after a refresh. When new rows arrive, the list may show the old row count, miss rows, or read past the end of the data. Each adapter should show exactly the rows it was given.

Right now updateView and updateViewWithoutRendering in DeviceDriverBehaviourCustomAdapter just point the data field at the incoming list. The ArrayAdapter base class keeps the list passed to its constructor and uses it for getCount and getItem. getView reads rows by position from the field. After a refresh, the two lists differ. The count comes from the old list while rows come from the new one, so the adapter shows stale rows or indexes out of range. I keep the constructor's list as the only backing list and copy the new rows into it with clear and addAll. I could call clear and addAll on the ArrayAdapter itself, but those notify on every call, and updateViewWithoutRendering must not redraw.

If a caller passes back the same list, clearing it first would empty it before the copy. So I guard with a reference check and skip the copy in that case. The address lookup then runs on the field. The sibling adapters have the same bug and get the same fix. A test should load a longer list, then a shorter one, and check that getCount matches and getItem returns the new rows. It should also pass the same list in again and check that it stays intact.